The logging code uses several different names for the same thing. In the activity recognition success listener, and in many other places, the builder that a log call returns is declared with the unclear name `cmg`. Elsewhere the same builder is called `LogBuilder` or `LogContext`, and the logger it comes from is `cmi` or `bwu`. This makes the logging calls hard to read and hard to search. We want one clear, readable name for the log record builder, and one for the logger, used the same way everywhere. Logging behaviour must stay exactly as it is.

Today the success listener's `onSuccess`-style handler checks `type` and logs one of four messages. Each branch casts `result` to `Void`, asks `ActivityRecognitionHelper.logger.c()` for a builder, and calls `i(...)` with the helper class path, a method name, a char marker and "ActivityRecognitionHelper.java". It stores that builder in a local declared as `cmg`, then calls `o(msg)`. The type name tells a reader nothing, and the same role has other names in other classes, so I want one clear name.

I am renaming the builder type to `LogRecordBuilder`, and the logger type to `FluentLogger` where it is declared. In this listener the only change is the declared type of the four `record` locals. The method calls `c()`, `i(...)` and `o(...)`, their arguments and the message strings all stay the same. I could leave the locals untyped through casts or `var`-style inference. But the failure listener and the other callers already declare or cast to the builder type explicitly, so a named type that matches them keeps the code consistent.

Other code has to follow. `ActivityRecognitionHelper.logger` becomes a `FluentLogger`. The failure listener, `LocalConfigDataLoader`, `RandomForestModelLoader`, the wifi scorer, `DispatchHelper`, `ChooseAccountClickListener` and `ProfileServiceGrpcClient` switch their casts and declarations to the same names. The class declarations behind `cmg`, `cmi`, `bwu`, `LogBuilder` and `LogContext` still need a look. I need to confirm they really are one builder and one logger type, and that `c()` and `i(...)` return the renamed builder, so the assignments still compile without extra casts.

The main risk is a leftover reference to an old name, or a place where two of the old names were really distinct types. A full build should catch both. A test should check that each of the four branches still emits its exact message with the same source-location arguments, so the rename provably changes no log output.